The contacts home test is flaky. It checks that the filter popup shows "(2)" right after the list shows Bob and Cat in order. The popup counts whatever the list's latest load counted, and that load may come before Cat's level was set. The test should pass reliably without changing what it asserts.

The test checks that the list names read Alice-style ordering with "Bob" at position 1 and "Cat" at position 2, then clicks iv_contacts_filter and reads gx_count from the latest popup. Seeing the names in place only proves some load finished. The popup takes its count from the adapter's most recent data. If that data came from a load that ran before Cat's flevel was updated, the count is wrong even though the names look right.

So before clicking, I'll wait on the exact thing the popup depends on. I cast the list's adapter to ContactsAdapter and use host.runUntil with a 10000 ms limit until getmData().get(2).flevel == 2. That is better than a fixed sleep or waiting on the names again, because it ties the wait to a load made after the level change. The assertions stay unchanged. SearchTest has a similar gap, since the friends section runs its own query, and gets the same kind of wait there.